When the vehicle usage check returns a successful result whose usage list is missing or empty, the app tries to open the end-request page and fails, instead of letting the user start a new usage. Also, the "Display over other apps" permission prompt can stack up several copies of itself. The app should fall back to the start-request page when there is no running usage, and show only one permission prompt at a time.

In the response handler, once `status` is true, the code gets `result` and only checks it for null. It then calls `getJSONArray("GetAllVehicleUsageList").getJSONObject(0)` directly. If the key is absent, `getJSONArray` throws. If the array is empty, `getJSONObject(0)` throws. Either way the user never reaches `VehicleUsageStartRequestFragment`, which is the screen meant for "no running usage." I'll read the array once with `optJSONArray` and go to the start-request branch when the result is null, the list is null, or its length is zero. The end-request branch then reuses the same array to fill `Config.globalVehicleUsageStartDetails`, which still happens before the fragment is created. I prefer this to catching the exception, because a catch would hide the fallback instead of choosing it.

For the overlay prompt, `showcanDrawOverlays` builds a new dialog each time it runs, so repeated calls stack dialogs. An early return when `DrawOverlays_alert` is non-null and showing fixes that. I still need to confirm that `DrawOverlays_alert` is assigned to the shown dialog. Tests should cover three response cases: a missing list and an empty list each open the start fragment, and a non-empty list stores element 0 and opens the end fragment.